PaymentMethodResultHandler implements an interface with an unclear name, i4.a.f.a, through a single method a. That makes it hard to read and to register as an AndroidX activity-result callback. It should be typed as a standard ActivityResultCallback so the add/delete-success handling in PaymentMethodListActivity is clear and keeps working.

Today PaymentMethodResultHandler<O> implements i4.a.f.a and overrides a(Object value). That method branches on mode. Mode 0 casts the value to a Bundle for the add-success message, and per the class comment mode 1 shows the delete-success message, then the cards reload. The class already takes a type parameter O, so it maps directly onto androidx.activity.result.ActivityResultCallback<O>, whose single method is onActivityResult. I'm renaming a to onActivityResult and changing the implemented interface. I'm not wrapping the old interface in an adapter, because that would keep the opaque name in use. The method body and the mode branching stay as they are. The parameter stays typed as Object, which should still satisfy the override after erasure, but I should confirm it compiles cleanly.

The sites that register this handler, probably in PaymentMethodListActivity, still need a look. Anything that calls .a(...) directly or expects the old type must move to the new name. Other files are also shifting imports to app.assistance.sel.question, which is the same kind of cleanup. A test should pin down two things: mode 0 with a Bundle shows the add message and reloads, and mode 1 shows the delete message and reloads.